When a response is built from a string that contains non-ASCII characters, such as Chinese text or emoji, the stored body is cut short, and the buffer probably never reaches the response object. The full UTF-8 body needs to be kept intact and available from the response.

Right now the constructor sizes a new local ByteUtil with content.length(), which counts UTF-16 chars. It then writes content.getBytes("UTF-8") while passing that same char count as the length. Any multi-byte character makes the encoded array longer than the count, so the tail of the body is dropped. The buffer is also declared as a local variable. That probably shadows a byteUtil field, so the object itself never keeps the data.

I'll size the buffer from the encoded byte length and write the whole encoded array, using data.length as the count. I'll also assign the result to this.byteUtil instead of a local. I could keep passing a char count and pad the buffer, but that ties the size to the wrong unit. The byte count is the only measure that matches what gets written. The empty-content path still falls back to "" and a zero-length buffer. Other code that reads the field still needs a look. A test should build a response from mixed ASCII and multi-byte text and check that the stored bytes equal the full UTF-8 encoding of that text.